The main screen has two display problems. The battery animation sometimes sits frozen on its first frame when the status has not changed since the last update. When the user chooses Fahrenheit, the temperature warning limit still shows as a Celsius number beside a Fahrenheit reading. Both should look right.

animarState restarts the battery animation only when getStatus() differs from frameStatus. That skips repeated broadcasts with the same status. But if setImageResource has just put a fresh copy of the same animation into iv_bat, that copy is stopped, and it stays frozen because the status did not change. I will also restart when the current drawable is not running. The status comparison comes first in the condition, so on a status change the drawable is never cast. On a repeat, the cast to AnimationDrawable assumes the drawable is still an animation; that probably holds for nonzero statuses, but I still need to check where iv_bat gets set. A test should launch while charging and assert that ico_battery shows ani_charging and is running.

The method that reads alarm_temperature_warning_lvl (default "35") returns a raw Celsius value. serviceAlarmTemperature compares in ºC, so the stored preference has to stay Celsius. I will convert only the returned display value when tempFar() is true, using ×1.8 + 32 to match the displayed temperature. A test should cover both units.